The custom camera view can crash once the camera has been released, for example when focus or resume-preview runs after the surface is torn down. It also opens more than one back-facing camera when scanning. It should tolerate a missing camera and keep only the first back camera it opens.

When the surface is destroyed, the view stops the preview and calls release on the camera, but the camera field still points at the released object. Later calls then act on a dead camera and probably throw. focusAt only checks the capturing flag, and resumePreview calls startPreview with no check at all. So after teardown a tap or a resume can crash. I will set the field to null right after release, and guard focusAt and resumePreview with a null check so they do not touch the camera when no camera is held. I could catch exceptions around each call instead, but a null check is clearer and states the real condition.

Separately, the loop that looks for a back-facing camera keeps going after Camera.open succeeds. A second back camera would then be opened and overwrite the first, leaving the first one never released. Breaking out after the first successful open fixes that. If the open throws, the loop still moves on to the next camera. A test should release the camera, then call focusAt and resumePreview and expect no exception. It should also check that only one camera is opened on a device with several back cameras.